The spec classes that describe screens, such as ViewSpec, ActionSpec, SearchSpec and SummarySpec, compare only by reference. Two specs built from the same definition count as different. This breaks comparisons in tests and stops specs from acting as map keys or set members. Two specs holding the same data in every field should be equal, with matching hash codes.

ViewSpec is a final class with public final fields and only a constructor. It inherits Object's identity equals and hashCode, so two instances with identical contents are unequal. The fields include plain values such as id, title, icon, endpoint and layout. They include primitives such as planetScoped and pollSeconds. auth and filter are compared with ==, so they are probably primitives or enums. grid, action, search, inputs, toolbar, hero and summary are nested spec objects or collections. Value equality for ViewSpec only works if those nested types also compare by content. So the same treatment must go to ActionSpec, OptionSpec, FieldOption, Condition, SearchSpec, BadgeSpec, RangeSpec, LinkSpec, SummarySpec and probably the other spec types.

I write equals and hashCode by hand with Objects.equals and Objects.hash, because the classes are plain final holders. Nullable references go through Objects.equals, and primitives and enum-like fields use ==. A test should check these cases:
- two ViewSpecs built from equal arguments, including fresh nested lists and specs, are equal and have equal hash codes;
- a change to any single field, such as pollSeconds or summary, breaks equality;
- null fields on both sides still compare equal.